The Firestore-backed tests, BillingActivityTest and SerialCodeRepositoryTest, seed serial codes by writing JSON text to temporary files and pointing a JVM-wide system property at them. They simulate an unreachable database by pointing that property at a file that does not exist. This is clumsy and leaks global state between tests. It also conflates "can't read a seed file" with "the database is offline". Tests should be able to seed codes and take the database offline directly in code.

Today the `@Before` in BillingActivityTest writes `firestore.json` into a `TemporaryFolder`. That file holds a GOOD code with 2 usages and a USED code with 0, and the test sets `aldano.firestore` to its path. An `@After` clears the property again. The unreachable-database test repoints the property at a nonexistent `missing.json`. SerialCodeRepositoryTest does the same with `File.createTempFile`. So the test double for `FirebaseFirestore` probably reads that file on every access. That ties each test to file I/O, hand-escaped JSON strings and process-global state. It also means the "offline" case really exercises a read failure, not connectivity.

I want to seed through the same API the app uses: `FirebaseFirestore.getInstance().collection("codes").document(...).set(Map.of("usages", n))`. An explicit `FirebaseFirestore.goOfflineForTest()` should stand in for an unreachable database. That lets me drop the temp folder, the rule, the file imports and the property cleanup. The fake Firestore changes along with this. It needs an in-memory store and an offline switch. Whether `set` takes effect synchronously, so a later fetch sees the data, still needs a look in the fake.

`getInstance()` is a singleton. Without an `@After`, seeded documents and the offline flag could carry over into later tests, so the fake must be reset between tests somehow. I need to check how that happens rather than assume it.

The tests should pin down a few things:
- A GOOD code with 2 usages is accepted and a USED code with 0 is not.
- Going offline makes the redeem flow show `error_try_again` and leaves the user locked.
- In SerialCodeRepositoryTest, the renamed offline test records only "error".